The MyPhotos activity reference is called `photos` in initPhotoGrid and in the helper classes that take it as a parameter. This is easy to confuse with the adapter's `photos` list, as in `photos.photoAdapter.photos`. Name the activity reference so that it reads clearly as the activity and not as photo data.

Right now initPhotoGrid and its helpers pass MyPhotos around as a parameter and field named `photos`. The helpers are PhotoItemListener, PhotosLoadCallback, PhotosPickCallback and PhotoAddClickListener. MyPhotosAdapter also has a field named `photos` that holds the photo list. That leads to lines like `photos.photoAdapter.photos.get(i)` in the delete loop, which read as nonsense. I'm renaming the MyPhotos reference to `activity` everywhere it is passed in. I prefer this to renaming the adapter's list, because the activity name is the outlier, and `activity` matches what gets passed to Toast, PopupMenu, Intent and PictureSelector.

This is a pure rename. Nothing about behaviour should change. The `public final` fields keep their visibility. Because they are public, I need to check other code for anything still reading `.photos` on these helper objects. The compiler will flag anything I miss. No new test is needed beyond confirming that the build succeeds and that loading, adding and deleting photos still work.